The video play screen's handler matches its message codes against bare numbers (7 through 13), because the activity keeps the named codes private. That makes the handler hard to read and lets the two sides drift apart. The handler should refer to the same named codes the activity defines.

The activity declares MSG_RESOLUTION_TIMEOUT through MSG_UNSHARED as private static final ints with values 7 to 13. VideoPlayHandler is a separate class, so it cannot see them. It switches on literal 7, 8, 9 and so on, and for 7, 8, 12 and 13 it calls uiHandler.removeMessages with the same literal. A comment in the activity already warns that the handler also receives plain codes 1, 2, 5 and 6, and that new codes must not reuse them. The raw numbers in the handler make that rule hard to check and easy to break.

I'll drop the private modifier so the constants become package-private. The handler sits in the same package, so it can use them, and the constants stay out of the public API. Then I'll replace each case label and each removeMessages argument in the handler with the matching constant. The values do not change, so a test only needs to confirm that each message still reaches the same branch. For example, MSG_UNSHARED should still close the screen only for the matching deviceId. Codes 1, 2, 5 and 6 stay as literals for now.